Several feature pages still look up colors through the in-house app.drawable.DrawableResolver helper. They use it both for the window status bar color and for the migration background tints on the store page. We want these pages to resolve colors through the standard AndroidX compatibility API instead, so they no longer depend on the custom resolver. Rendered colors should stay exactly as they are today. Dropping the dependency makes the feature modules simpler, keeps color lookup consistent with platform conventions, and moves us toward retiring the wrapper.

Right now EvdaRexPage calls DrawableResolver.getColorStateList with requireActivity() and R.color.migration_background for bodyLayout, refreshLayout and scrollView when a PRIO_TO_PRIOH or PRIOH_TO_PRIO migration is active. The simpleHeader tint picks migration_background or migration_header_primary depending on migrationType. The status bar uses DrawableResolver.getColor with R.color.status_bar. The other pages only call getColor for the status bar. Some pass a fixed resource. Others pass typedValue.resourceId after resolving a theme attribute. InboxListPage imports the resolver under the alias ColorResolver. These calls appear to share a (context, resource id) shape with ContextCompat.getColor and getColorStateList, so I can swap the owner class and the import and leave the arguments alone.

I'm calling ContextCompat directly rather than keeping DrawableResolver as a thin forwarder. The point is to remove the dependency, and the AndroidX calls are the standard ones. Whether DrawableResolver adds anything beyond delegation still needs a look, for example fallback colors or handling of a zero id. That matters most for BannerListPage, whose comment says resourceId stays 0 when the attribute doesn't resolve. ContextCompat.getColor with id 0 would probably throw a resource-not-found exception. If the resolver currently hides that case, the pages that resolve theme attributes change behavior, and I should check that the attributes always resolve in their themes. For InboxListPage I'm dropping the alias so the call reads ContextCompat.getColor, matching the other pages.

More files than these use the resolver, so I'll search the codebase for remaining imports before deciding whether the class can go. A test should pin down that the status bar color and the migration background tints equal the resource colors for each migration type. It should also cover the theme-attribute pages in their real themes.